In the probe (expression) mode, choosing a probe rating writes it to the same sequence status column that TaqMan mode uses, so TaqMan's probe status gets overwritten. The probe mode should keep its own probe search status, and TaqMan's should stay untouched. That way switching between the modes shows each mode's correct state.

In ProbeManager, a chosen rating label is compared with the table's PROBE_STATUS cell. When they differ, the code calls AppContext.itsSeqModule.updateField(seqNo, "PROBESEARCHSTATUS", ratingStr). If no aligned sequence is selected, it also updates the cell. PROBESEARCHSTATUS is probably the column TaqMan mode reads, so a rating chosen in the probe mode leaks into TaqMan. The primer search side is already being split out: when getAppMode() is 2, it saves pairs and errors through getExpPrimerDao() and the EXP-prefixed tables, and PrimerModule reads from EXPPRIMER. For consistency, the probe status should go to the expression-mode column EXPPROBESEARCHSTATUS.

The fix is just a change to the column name passed to updateField. The comparison and the aligned-selection guard stay as they are. I still need to confirm that the column exists in the schema. I also need to check that the status-table loading reads EXPPROBESEARCHSTATUS in probe mode, or the cell will revert after a mode switch. A test should pick a probe, switch to TAQMAN_MODE and back to PROBE_MODE, and assert two things: the cell still shows the rating, and PROBESEARCHSTATUS is unchanged.